The overflow menu in the calendar's top bar is built through calls with unclear names such as `I.t_2.b`, `I.t_2.a` and `I.y2.e`. Nothing about them says that they are a menu item, a menu and an icon button. That makes the menu hard to read, review and extend.

The same code should read as the standard Material 3 pieces it actually uses: the icon button, the dropdown menu and the dropdown menu items. Runtime behaviour must stay exactly the same. That covers the four entries and their order, what each entry does when tapped, and how the menu opens and dismisses.

In `TopBarMenuContent` there are two branches. In the content branch, four menu entries are built one after another. Each entry takes a `ComposableLambda` label from `ItemContent`, remembers a `Function0` action inside a replace group, and passes both to `I.t_2.b` together with seven nulls/defaults, the composer, and the masks 54 and 508. In the other branch, a remembered click handler goes to `I.y2.e` with `ItemContent.moreMenuIcon` and masks 196614 and 30. After that, `I.t_2.a` receives the unboxed `expanded2` flag, an `onDismiss` callback and a nested `TopBarMenuContent` wrapped in `rememberComposableLambda`, with masks 48, 48 and 2044.

The problem is only the names. Each call's argument shape matches a known Material 3 entry point:
- `I.t_2.b` takes a label, an onClick, optional slots and an enabled flag, which is `DropdownMenuItem`.
- `I.y2.e` takes an onClick, a modifier, an enabled flag, two optional objects and a content lambda, which is `IconButton`.
- `I.t_2.a` takes an expanded flag, a dismiss callback, offsets, colours, elevations and a content lambda, which is `DropdownMenu`.

So I want to point each call at `AndroidMenu_androidKt.DropdownMenuItem`, `AndroidMenu_androidKt.DropdownMenu` and `IconButtonKt.IconButton`, and import those two classes.

I am not going to add local wrapper helpers with better names around the opaque calls. That would leave the unclear indirection in place and give readers one more layer to trace. Calling the library functions directly is the clearest option. I am also deliberately not touching the argument lists. The null placeholders, default literals and every `$changed`/`$default` mask stay byte-for-byte the same, because those integers control which parameters take defaults and how recomposition skips. Any change there would alter behaviour in ways that are hard to spot. The replace-group keys (486291284 and the others) and `rememberComposableLambda(-1083767089, …)` also stay as they are.

Several existing subtleties must survive unchanged:
- The `expanded` flag is still read on every pass and unboxed, so a null value still fails at that point.
- The nested instance still receives `secondState` in its first slot and `expanded2` in its second, so variant 0 still sees the same expanded flag that this branch toggles.
- The `composer2.end(true)` that closes the node group stays where it is.

The same renaming runs through other files, and I need to check each one:
- `TopAppBarContent` replaces `ButtonScopeKt.iconButton` with `IconButton`. It also has a call named `SwitchKt.Switch` that actually takes menu arguments and becomes `DropdownMenu`, which is a sign that the old names could even be misleading.
- The UI helper file and `TaskEditSheet` drop a batch of `I.*` imports in favour of material3 and graphics imports.
- `I.j2` is still imported in the UI file. I need to confirm what it is and whether anything else still depends on the old classes before anyone considers removing them.
- The material3 dependency must be on the compile classpath with these exact signatures, otherwise the 12-argument item call and the 16-argument menu call will not resolve.

For tests, a Compose UI test should pin the following:
- Tapping the more icon opens the menu.
- The menu shows the reminder-check, calendars and settings entries in order, after the first entry.
- Tapping each entry calls its own remembered action.
- Dismissing the menu collapses it through the shared expanded state.

A compile-level check that no `I.t_2` or `I.y2` references remain in this class would catch a missed call site. A screenshot comparison of the open menu would probably confirm that the default colours and offsets came through unchanged.